The grocery list item binding has no way to be attached to an existing row view, so view holders cannot easily get a typed binding for an inflated grocery row. The bound grocery item also cannot be read back from it. Row code needs both to work with the item a row shows.

GroceryItemBinding is an abstract ViewDataBinding. It holds an mItem field and declares an abstract setItem, but it has no getter for that item and no static factory. A caller holding a grocery row view would have to repeat the generic ViewDataBinding bind call with the layout id and cast the result itself, the way SearchViewHolder does today. I want a static bind(View) on the class that calls bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_grocery, and casts to GroceryItemBinding. I also want getItem() to return mItem. That means importing DataBindingUtil and the project's R.

Elsewhere I am swapping odd helpers for DataBindingUtil.bind, so the component lookup stays consistent. A test should bind an inflated item_grocery view and check that the result is a GroceryItemBinding. It should also check that getItem returns whatever setItem stored, and null before any setItem call. It is worth a look at what happens when the view is not a grocery row; probably the cast or bind fails there.